During a call, unplugging the headset switches the audio to the speaker, but plugging it back in leaves the speaker on, so call audio keeps playing out loud. When a headset is plugged in, call audio should go to the headset again.

The receiver handles the headset plug broadcast by checking the "state" extra. On unplug it changes the speaker setting, as the existing comment notes, and raises STREAM_VOICE_CALL to its maximum volume. On plug-in (state 1) it only calls setMode with MODE_IN_COMMUNICATION. The comment says plainly that the speaker setting from an earlier unplug is left alone, so after unplug and re-plug the AudioManager still routes audio to the speaker.

The fix is to turn the speaker off in the plug-in branch with setSpeakerphoneOn(false), and to update the comment to match. I call it after setMode, because a mode change can affect routing on some devices, and the speaker state should be set last. If there was no earlier unplug, turning the speaker off does no harm. A test should send an unplug broadcast and then a plug-in broadcast, and check that isSpeakerphoneOn is false and the mode is MODE_IN_COMMUNICATION.